In the crow's animation setup, the wing flap amount is recomputed inside the per-wing loop even though it does not depend on which wing is being posed. The comment on the dive value also fails to say that the value is a 0-to-1 dive fraction. Tidy this up for readability. Keep the crow's circling and diving animation exactly as it is.

In setupAnim, `dive` is clamped from `(s.xRot - 15) / 45` into 0..1. Its comment calls it "the head's pitch in degrees", but that describes the input, `s.xRot`, not the value. Anyone reading the comment could think `dive` holds an angle. I want the comment to say it is how far into a dive the crow is, from 0 to 1, derived from the pitch.

Inside the loop over the two wings, `flap` is computed as `beat * 0.9F * (1.0F - dive)`. Neither `beat` nor `dive` depends on `i` or `side`, so both iterations get the same value. I'll hoist it above the loop and move its explanatory comment with it. The per-wing lines that use `side` stay in the loop. Evaluation order doesn't matter because `flap` reads no part state. The wing and tip rotations come out identical, so no other code should need to change. If there is a render or model test, it should only confirm that wing `zRot`/`yRot` and tip `zRot` are unchanged for sample xRot values at and between the clamp ends, such as 15 and 60 degrees.